In the contact tree, a contact cannot be dragged anywhere. Users need to drag a contact with the left mouse button, either onto another group in the tree or onto a list that accepts contacts, such as a share's audience list. The audience is now what decides who sees a zone, so adding people to a share by dragging them there matters.

The mouse handler already tracks hover and shows popups, but its mouseDragged does nothing, so no drag ever starts from the tree. Sharing has moved toward the share editor's audience list: syncZone no longer puts nodes into the zone's audience, it only brings contacts up to date with the audience as set. Users therefore need a direct way to put contacts into that list, and dragging from the tree is the natural one. I'll start the drag from mouseDragged through the tree's transfer handler, which I expect is a PeerTransferHandler, calling its startDrag with the selected node and MOVE.

mouseDragged fires again and again during one gesture, so I keep a flag that mousePressed clears, so that a drag starts only once per press. I start a drag only for the left button, only when there is a selection, and only when the selected node's user object is a PeerNode. The cast of the transfer handler to PeerTransferHandler assumes the tree installs one, which is worth confirming. A test should check that a single drag begins per press and that right-button drags do nothing.